On the event offer screen, the row of attendee pictures has two problems. If one attendee picture cannot be loaded, for example because of a dead link, the screen crashes in the background instead of just leaving that picture out. And when the user opens another screen and comes back, the row is hidden, although the event's attendee pictures were already loaded and shown. The row should survive pictures that fail to load, still show the ones that do load, and still be visible after returning to the screen.

In onResume the activity hides _rltAttendees every time. Only the first picture's task in the binding code shows the row again, in its post-execute step, and a comment there says onResume hid the row after BindControls showed it. On a first start the load finishes after onResume, so the row appears. When the user comes back from another screen, onResume runs again and hides the row, and nothing reloads the pictures to show it again. So the row stays hidden even though the event still has its attendee images.

Each background task calls imageLoader.loadImageSync and passes the result straight to Bitmap.createScaledBitmap. When a URL cannot be fetched, the loader probably returns null, and createScaledBitmap then throws. That exception surfaces as an uncaught crash from the async task. I'll return null right after the load in each of the four doInBackground bodies: the three indexed into attImgs and the one that loads attString. I still need to check that each onPostExecute copes with a null result. imgAtt1's handler calls setImageBitmap on it, and setting a null bitmap probably just clears the view. It is worth checking whether the row should still show in that case.

For the visibility, I could re-run the whole binding in onResume, but that reloads every picture on each return. It is simpler to hide the row in onResume only when event.getAttendeesImgs() is null. An event with pictures then keeps whatever the earlier load set, and an event without any stays hidden. Because onResume no longer hides a row that has pictures, the old comment is wrong. It should say instead that the row shows with the first picture.

A test should take an event with three attendee pictures, make the third point at an unreachable address, and open the event screen while collecting uncaught exceptions. It then waits until the second and third image views are visible or something has crashed, and asserts there were no crashes. Next it runs the controller through pause, stop, restart, start and resume, and asserts that the attendee container is still visible.